Tasks due tomorrow don't show up under "Next 7 days", and tasks due exactly eight days from today don't show up in either "Next 7 days" or "Upcomings". Users miss tasks because of this. The two lists should meet cleanly: "Next 7 days" covers tomorrow through day 7, and "Upcomings" starts at day 8. No dated task should be left out, and none should appear in both.

Both queries compare `due` against a date string with a trailing '%'. In a BETWEEN or a plain `>` comparison, that '%' is a literal character, not a wildcard. It sorts after the space that comes before a stored time, so 'D%' is greater than every timestamp on day D. Right now "Next 7 days" starts at tomorrow + '%', which places every time of tomorrow below the lower bound, so those tasks drop out. "Upcomings" uses due > today+8 + '%', which skips all of day 8. Day 7's tasks still land in "Next 7 days" through the 'today+7%' upper bound, but day 8's tasks fall into the gap between the two lists.

I'll keep the '%' convention and shift the anchors instead of rewriting the comparisons. "Next 7 days" should start at today + '%', which lies past all of today and so begins exactly at tomorrow. "Upcomings" should use due > today+7 + '%', which begins exactly where the upper bound of "Next 7 days" ends. That removes the gap without creating any overlap. Since the calendar step for the start date becomes unnecessary, I can simply format `cDate` directly. I also need to update the comments, which currently describe the old off-by-one reasoning. A bare date with no time still sorts correctly against these bounds. A test should add tasks due on day 1, day 7 and day 8, then check that day 1 and day 7 appear only in "Next 7 days" and day 8 appears only in "Upcomings".